The cart screen no longer fits the shared base classes it builds on. Adapters now take their click and currency handlers differently, the login check on the view model reads differently, and shared-flow callbacks hand back untyped data, so the fragment has to be brought in line. Also, tapping the complete button as a logged-in user does nothing, and a loaded cart never warns about changes to its items. Both should work.

Right now `sendRequestPayments` has an empty body. A logged-in user who taps `completeBtn` therefore gets no response, while a guest is correctly sent to login. The success branch of `cartFlow` fills the totals, coupon and adapter but never tells the user that the cart changed. On top of that, the shared APIs have moved. Adapters expose `onClickItem` as an assignable property instead of `setOnClickItem`. Currency is set through `setCurrency`. `isLogin` on the view model is now a property. `handleSharedFlow` delivers its value without a concrete type. The other fragments are being moved to the same forms, so I follow the same pattern here and don't add typed wrappers of my own.

I make `sendRequestPayments` call `navigateToMethod` so checkout moves on to choosing a payment method. In the cart success branch I cast the value to `Cart` once at the top. I call `showWarningChanges(it)` right after `showData` and only in the non-empty branch, so an empty cart still just shows the empty view. In `handleChanges` I cast the result to `List<CartChangesItem>` before opening the bottom dialog. These casts are unchecked, so a wrong emission type would fail at runtime rather than at compile time; I should confirm what the view model emits on each flow. Navigating to the method screen probably means the payment request now happens elsewhere, which is worth checking. A test should pin down three things: the button routes by login state, the change warning appears for a non-empty cart, and an empty cart leaves coupon, totals and rows untouched.